Several small helper classes around the category list copy their own fields into local variables at the start of every method, for example `CategoryListFragment fragment = this.fragment;` or a local copy of the category list. Some also keep leftovers that do nothing, such as unused locals, `getString` calls whose results are thrown away, and a `Log.getStackTraceString` call whose result is never used. This noise makes the helpers harder to read and review. The code should read directly from its fields, with no unused statements and no change in behaviour.

In `SelectionStateUpdater.run()` I first copy `this.fragment` and `this.categories` into locals and then use those locals everywhere. I hand the list to `adapter.items`, and `ViewUtils.isComplete` and `ViewUtils.countSelected` are called on it several times while working out the send and mail button states. The copies add nothing. The method takes one pass, nothing reassigns those fields in the lines here, and each local shadows or mirrors its field exactly. I will drop them and refer to `fragment` and `categories` directly. The nested conditions stay untouched: the null check on `pictureCount`, the `Integer.parseInt(pictureCount)` comparisons against 5, and the `countSelected(...) > 0` / `<= 0` checks. Both buttons keep the same rule.

I could also simplify the branching, since the comment already states the three cases in which send ends up enabled. That would be a logic change on top of a readability change, though, so I will leave it alone and keep this change limited to removing the locals. Other helpers get the same treatment. In `CompressPhotoTask`, `PlateRecognitionRunnable`, the click listeners, the dialog callbacks and `CaseCreationTask`, the redundant locals go. `PictureFileCallback` gets its interrupt-then-replace step written directly against `fragment.workerThread`. `DeleteCaseClickListener` passes the string ids inline. In `CategoryListFragment`, I drop the `getString` calls whose results are discarded and the `errors` alias of `uploadErrors`. In `SendPicturesClickListener`, I drop the discarded `Log.getStackTraceString` call and its import.

The edge case to watch is any field that could change between the old copy and a later read. `PictureFileCallback` now reads `fragment.workerThread` twice in the same expression, which is probably fine on the thread that calls it, but I will check that. A test should pin down the button states: null count with complete categories, a count below 5, and 5 or more with and without a selection. Send and mail must match in each case.